In the consultation booking flow, a referral can be started from 发起会诊 and 由会诊中心分配 picked on it. If that referral is then abandoned and a new referral is started from the same booking, the "centre was picked" state carries over. The user gives the new referral an ICD-10 code but picks no hospital, yet the form submits instead of asking for the hospital. A fresh referral should start with no centre choice, so submitting it without a hospital shows "请选择转诊医院" and the screen stays open.

ApplyReferralActivity keeps its state in static fields, and the comment on them says so: they are shared by every instance and outlive the activity. The control flags are reset only when a new member selection returns. centerSelect is one of these. The submit check reads it before any member is picked, so a true value left behind by an earlier, abandoned referral lets the new one skip the hospital requirement. In the start path, where transConsultationId is taken from the incoming consultation, nothing clears centerSelect. That path is the cause.

The smallest fix is to set centerSelect to false in the same place transConsultationId is assigned on a fresh start. The submit check then sees a clean value until the user actually picks the centre on this instance. Making the fields non-static would be cleaner, but transConsultationId feeds the group id, the recording file name and the chat opened at the end, so that change is much larger and riskier. Clearing just this flag is enough for this bug. The other flags probably have similar carry-over risks, but I'm leaving them alone. The comment on the statics needs updating to say centerSelect is also cleared on a fresh start, and why.

The test in ReferralJobTest should copy the real sequence. It opens a booking and gets a referral through the centre pick and 下一步. On that referral it picks the centre, backs out and confirms the dialog, then waits until the activity is finishing. It reopens the booking with the same intent and gets a second referral, picks 心肌梗死 through the ICD-10 search, and taps the pay button. The test then requires the "请选择转诊医院" toast and that the activity is not finishing. A small helper drains stale started intents, picks the centre on the booking and follows to the referral, so both referrals come from one path.